The in-memory offers request fails to compile, because `getOffers` on the v2 offers API now takes named parameters that differ from the ones this call passes. The request has to build again and keep sending the same city, shop, promotion, chain, rubric and paging values it sends today.

This extension on `OffersInteractorImpl` calls `offersApiV2.getOffers` with the old argument names: `cities`, `shops`, `promo`, `chains`, `categories`, `page` and `perPage`. The v2 API signature now uses `cityId`, `shopId`, `promotionId`, `chainId`, `rubricId`, `pageNumber` and `pageSize`, so the named arguments no longer resolve. The neighbouring promos request is being moved to the same names, and it also renames `favorite` to `isFavourites`. I'll rename each argument and keep every value exactly as it is. `countPerPage` goes to `pageSize`, `pageNumber` to `pageNumber`, and `rubricId` to `rubricId`. I won't switch to positional arguments, because the parameter order of `getOffers` could shift again and named arguments catch that at compile time.

The extension relies on `loadCityId()`, which the interactor now exposes as internal, and on `offersApiV2`, which is internal now too. Both should resolve from this file. I need to check that `getOffers` has no remaining call sites that still use the old names. A test should mock `OffersApiV2` and verify that each value reaches the matching parameter. It should also verify that the favourite flag is not sent.